The product detail screen cannot follow the product's favorite state while it is open. The view model keeps it only as a plain nullable flag, so the screen has no way to react when it changes. The screen should be able to observe the favorite state and stay in sync. Separately, after a product loads, the seller id from the response should replace the stored one, just as the product id already does. The badge request is built from these stored ids.

Today `isFavorite` on `ProductDetailViewModel` is a bare `Boolean?` var, and nothing is emitted when it changes. I want a read-only `StateFlow<Boolean>` that the screen can collect while it is shown. I'll back it with a private `MutableStateFlow` and push into it from a custom setter on `isFavorite`. That way every existing assignment keeps working and nobody has to call a separate update. I'm choosing a StateFlow rather than another `MutableLiveData` like the neighbouring fields because it always holds a current value and drops repeated equal values. Null has to become a definite state, so I'll treat anything that isn't `true` as not favorite. The flow starts at false. Whether and how the fragment collects it still needs a look.

In the product-load callback, `productId` is already written through `this@ProductDetailViewModel`, but `sellerId` is written unqualified. Inside that nested scope the bare name probably resolves to something other than the view model's property, which would leave the stored seller id stale. The comment there says the badge request is built from these fields, so I'll qualify `sellerId` the same way.

Tests should check three things. Setting `isFavorite` to true is reflected in `favoriteStatus`, and setting it to null reads as false. After a load, the view model's `sellerId` equals the response's seller id.